Several native handlers for Dart method calls, plus the Firebase messaging service, wrap argument lookups in explicit String casts that add nothing but noise and "redundant cast" warnings. These should be cleaned up across all of them while keeping every handler's behaviour exactly as it is.

Here, loadMopubAdType and loadPSAdType read mType and pType with call.argument and cast the result to String before Integer.parseInt. The same pattern appears in GameSpecific, PSXpromoAds and PSMiniGames, where the value goes into a String local. In PSFirebaseMessagingService the value comes from remoteMessage.getData().get. The casts are probably redundant: call.argument looks like a generic method whose return type the compiler infers from the target, and getData() probably returns a map with String values. I should confirm both signatures before removing anything.

Simply dropping the casts seems the right fix. It would be wrong to swap them for other checks, because that would change behaviour. At each call site the target is a String, whether a local variable or parseInt's single-argument overload, so inference still lands on String. A non-string argument still fails at the same point, a null still reaches parseInt or the switch and throws as the comments describe, and a non-numeric value still throws NumberFormatException. A test should pin down that a numeric-string mType and pType still reach loadMopubAdType with the same integers.